The new channel screen needs to load a channel together with its first videos and its playlists. The shared repository wrapper only fetches playlist details and stream bundles. Add channel loading that reports failure as a result the screen can show, rather than throwing.

FavoriteRepository wraps VideoRepositoryImpl and uses one method per case. Case 1 fetches an online playlist through fetchPlaylistDetails, which wraps repository.getPlaylistDetails in runCatching and returns a Result. ChannelViewModel takes a FavoriteRepository as channelLoader and must load ChannelDetails in loadChannel, so it needs the same kind of entry point for channels. I add fetchChannelDetails(url) as case 0, calling repository.getChannelDetails inside runCatching. That matches how playlists are handled, and the view model can fold a failure into ChannelErrorState instead of catching exceptions itself.

Calling VideoRepositoryImpl directly from the view model would also work, but then channel loading would be the one path that skips this wrapper. The ChannelDetails import has to be added. A test should check two things: a successful getChannelDetails comes back as Result.success, and a thrown extractor error comes back as Result.failure and is not rethrown. Because runCatching also catches cancellation, cancelling the coroutine probably shows up as a failure too, and that is worth checking.